The section adapters each resolve the filter highlight colour from the theme through a throwaway local theme variable, and some of them import Resources only to type it. Tidy this so the colour lookup reads the same, directly and compactly, across all the section adapters, with unchanged behaviour.

In AppSection's init block, the code copies context.theme into a local typed as Resources.Theme. It calls resolveAttribute on that local for colorBlueOrLightYellow with resolveRefs true, then stores typedValue.data in colorNameFilter. The local is used once, and it is the only reason Resources is imported. FileSection does the same but reaches the theme through getTheme(). MusicSection, ContactSection and ImageSection use an untyped local. None of these copies adds anything. The variation in naming and access style makes near-identical code look different.

I'll call context.theme.resolveAttribute directly and drop the local. In AppSection and FileSection I'll also remove the now-unused Resources import, provided nothing else in those files uses it. I'll keep the existing comments about resolveRefs, because they still describe the call. The theme is read once either way, so colorNameFilter gets the same value. No new test is needed beyond confirming that the filter highlight colour is unchanged and the build has no unused-import warnings.